Calling setCustomEnvironmentServers with an empty server or web host throws, but the SDK's environment has already been switched to custom. That leaves the config half-changed. A rejected call should leave the environment, hosts and caches exactly as they were.

Right now setCustomEnvironmentServers sets mEnvironment to CONFIG_ENVIRONMENT_CUSTOM first, then checks sServer and sSecureWebHost with TextUtils.isEmpty and throws if either is empty. The custom hosts and mBaseV2URL are assigned and reset only after those checks, so a failed call leaves mEnvironment saying custom while mCustomServer and mCustomSecureWebHost keep their old values, possibly null. Whatever builds URLs from the environment would then probably point at missing custom hosts. The comment already says hosts and caches change only after validation, and the environment assignment just sits on the wrong side of it.

The fix is to move the mEnvironment assignment below both checks, next to the host assignments, and update the comment to say so. I'm not adding a rollback or catch block, because nothing is mutated before validation once it moves. A test should call the method with an empty server and, separately, an empty web host. It should assert that the exception is thrown and that the previous environment and hosts are unchanged, then confirm that a valid call still switches to custom.